The popup-info class that carries the "go back to the third-party app" data is hard to read. Its parameters and locals have meaningless names such as paramString, paramParcel, localIntent and bool, so the setters, the parcel constructor, the launch method and toString never say what they handle. Please give every parameter and local variable a name that states what it holds. Behaviour must not change: the same parcel layout, the same setter rules for empty input, the same launch checks and the same log and toString output.

The class is a Parcelable holding the back-popup data: sourceId, subtitle, packageName, action, content, extraInfo and three booleans. The logic is fine, but the names are not. Every setter takes paramString, paramDrawable or paramInt. The parcel constructor and writeToParcel use paramParcel. launchThirdParty works through localIntent, localPackageManager and localResolveInfo, and toString builds through localStringBuilder. Nothing about these names tells a reader what is being passed or computed. I want a pure rename and nothing else.

For each setter I name the parameter after the field it feeds: sourceId, action, content, subtitle, extraInfo, offsetHeight, packageName, icon and backgroundIcon. That makes the parameter shadow the field, so every assignment has to keep its this. prefix. setPackageName needs the most care. It checks TextUtils.isEmpty(this.sourceId) and then assigns this.sourceId = packageName. If either qualifier were dropped, the method would quietly test or write the parameter instead of the field. setSourceId, setAction and setContent keep their guards as they are: empty input is ignored, and only setContent turns shouldShow on.

In the parcel code I use parcel and flags, and the creator's newArray takes size. The reusable boolean in the constructor becomes flag. I keep the three if/else blocks on readByte() > 0 rather than folding them into a single expression. A compact form such as != 0 would treat negative bytes differently, and this task should not touch semantics. The read order of six strings and then three bytes stays in step with writeToParcel, as the existing comment requires.

In launchThirdParty the locals become intent, packageManager and resolveInfo, and the caught URISyntaxException becomes e. The flow is unchanged. It parses the action with flag 3 and clears the selector, or falls back to a VIEW intent with the action as data. It sets the package when one is given, sets 268435456 as the flags, and resolves the activity twice. It launches only when resolution succeeds and the resolved activity is exported or no ResolveInfo or activityInfo is available. Replacing the literal 268435456 with the framework constant is tempting, but the comment already explains it, and I want this change to stay a rename. ActivityLauncher.launch takes context and intent and still reassigns the parameter from ActivityStartHook.hookIntent, returning quietly when that gives null. No field named intent or context exists, so nothing is shadowed there.

toString keeps every literal byte for byte, including the odd ": mShowSlideClose: " separator. Something may parse or compare that output, and its log text is part of the behaviour I promised to keep. Only the builder variable is renamed. The log tag and messages in launchThirdParty stay as they are too. These renames are local to the file, so callers should not be affected. Parameter names are not part of the Java signature, but any other files touched alongside this one still need a look to make sure they do not depend on anything here.

Tests should pin down that the behaviour is identical. A parcel round trip must give back every string and all three booleans, including false values. Setters given empty strings must leave their fields untouched, while setSubtitle and setExtraInfo still accept any value. setPackageName must fill sourceId only when sourceId is empty, and must not overwrite an existing one. setContent must set shouldShow. toString must produce exactly the same text as before.